When the confirmed ride info on the confirmed screen is replaced with info for a different driver, the message subscription is not moved from the old driver to the new one. Message updates should follow whichever driver the screen currently shows, not one it showed before.

In setConfirmedInfo I call super.setConfirmedInfo(ci) first. If messageRepository is still null I return. Otherwise I read this.ci as the "old" offer and cast the argument as the "new" one. The parent setter probably stores the argument in this.ci. If so, by the time I read it, old and new are the same object. The later comparison of the old and new driver never sees a change, so the previous driver's registration is never swapped out for the new one.

The smallest fix is to capture this.ci into oldConfirmedInfo before calling super. I keep the cast and the null-repository early return as they are. Reading the field earlier costs nothing on that early-return path, and onCreate still registers for whatever ci holds by then. I prefer this over tracking the previous driver id in a separate field, because it keeps one source of truth.

The edge cases stay as they are: no earlier offer, or an earlier offer with a null driver id, still leads to an add only. A test should set an offer with driver A after onCreate, then one with driver B. It should check that A is unregistered and B is registered. It should also check that a first set with no prior driver only adds.